When a kangani's card is read on the scale during field weighing, the app crashes with a NumberFormatException on the main thread. It should look up the chosen field's id correctly, so the automatic entry can be saved and reported alongside manual entries.

When the scale sends a card number, this handler takes fieldName, the field picked before the session started, and calls getFieldNameByFieldId on it. That lookup is the wrong way round: it returns a field name, not an id. The result goes straight into Integer.parseInt to get the division for the kangani check, so a name like "Field A1" throws on the main thread. The existing comment even admits the string has to be numeric. The fix is to call getFieldIdByFieldName and turn the int it returns into a string. The comment says the Submit button does the same lookup, and the save dialog takes this value as fieldID. I keep divisionId as a string and keep the parseInt call, so nothing else in the block needs to change.

The test should open ChooseBeforeField and pick "Field A1". It should save one manual entry through Submit and one automatic entry from card 1007 through the scale. Then it should check that both rows in field_weight_tbl carry fieldId 11, and that the report fragment lists both. Whether getFieldIdByFieldName returns a sentinel for an unknown name still needs a look.